The Robolectric tests, including the share sheet test, now run against an app that probably waits for the user to accept the privacy policy before doing its normal startup. Each test should start from an already-accepted state, so it exercises the feature rather than the consent gate.

ShareDialogTest's openSheet set-up initialises the user network stack through UserTestSupport.networkInit and grants storage permissions, then opens the share sheet. It never records privacy consent. If the app now holds back SDK setup or the home flow until consent is given, which is probably the case, the sheet test runs against a half-started app. The same gap affects the IAP, login, ads, push, deep-link, web and lifecycle tests.

I will put one shared helper, HomeTestSupport.agreePrivacy, at the very start of each test's @Before, adding a @Before where a test has none, before networkInit. Order matters: consent has to be in place before anything that depends on it starts. Tests in other packages need to import HomeTestSupport. I prefer one per-test call over faking consent inside the application class, because tests for the consent screen itself still need the unaccepted state. A check worth having: after agreePrivacy, the share sheet still opens and sends a SendMessageToWX request carrying a WXWebpageObject, just as it did before consent existed.